The end-of-day job test finds a cash counter denomination by walking the list's direct children and reading fixed label and container ids. That ties the test to the row layout and not to what a user sees and taps. The test should find a denomination by its visible text and tap the element that actually takes the touch, so that a layout reshuffle does not break it.

Right now `denomination` casts `denominations_list` to a ViewGroup and loops over its children. For each child it reads the `R.id.label` TextView and, on a name match, returns that row's `R.id.container`. Otherwise it throws an AssertionError. This assumes each direct child is a row with both ids, which is exactly what breaks when a row's structure changes. Other job tests are moving the same way, from `findViewById(R.id.btn_done)` to tapping by visible text such as "Complete Order", so this helper should follow.

I'll use `JobRun.find` on the list with the denomination name to get the view showing that text. I'll assert it is not null with a message naming the denomination, then walk up through parents until I reach one where `hasOnClickListeners()` is true. That is what a user's tap would reach. The `ViewGroup` import goes away and `assertNotNull` comes in.

One edge case: if no ancestor has a click listener, the loop eventually casts a non-View parent and fails without a clear message. I accept that, because the test should fail there anyway. The existing test steps should still count and total the cash as before.